Two request helpers in the Http class misbehave when the caller passes null params. The upload helper then sends no file data at all. The download helper never sets a save path or auto-resume, so nothing lands at filePathName. It also hands back a String body instead of a saved file. Uploads and downloads should work the same whether or not extra params are supplied. The download callback should report where the file was saved.

In the upload method, the multipart "file" part (data, content type "image/jpeg", file name "name.png") is added inside the `if (null != params)` block. A caller with no extra parameters therefore posts an empty body. The download method has the same flaw: `setAutoResume(true)` and `setSaveFilePath(filePathName)` are set only when params is non-null. On top of that, it uses `Callback.ProgressCallback<String>`, so even with a save path the result arrives as a String rather than the written File. The fix is to move those calls out of the null check so they always run. The params block then only copies the key/value pairs. I'm leaving the odd mismatch between "image/jpeg" and "name.png" alone, since it is outside this task.

For the download callback, I switch the progress callback's type to File. The caller's callback still takes a String, so onSuccess passes `result.getAbsolutePath()`. If the result is null it passes null rather than throwing. This keeps the public callback contract unchanged. The other overridden methods of the anonymous class (error, progress and so on) probably need a check that they still compile with the File type. Tests should pin down three things: an upload with null params still sends the file part, a download with null params writes to filePathName, and onSuccess receives that path.